DevotionInfoMapping, the function reference to DevotionMapper.mapDevotionInfo, should work wherever a plain, untyped Function1 is expected. It should behave the same way as the other mapper references, such as the error, level, push and user mappings. When called through that untyped entry point, it must still reject nulls and hand the value to the bound mapper.

Today DevotionInfoMapping declares itself as the generic Function1<Devotion, DevotionInfo>. It has a typed path that rejects a null devotion and then delegates to the mapper passed to the constructor. The other mapper references are being moved to the raw Function1 declaration. Each one gets an explicit invoke(Object) that casts and forwards to its typed invoke. I want this class to follow the same shape, so every reference meets the interface the same way. I could keep the generic parameters and rely on implicit bridging. That would leave this one class out of step with its siblings.

Once the class implements raw Function1, the interface method takes Object. So I add invoke(Object p1), which casts to Devotion and calls the typed invoke. A null still passes the cast and reaches the typed method's null check. An argument of the wrong type fails with ClassCastException. The name, owner (via Reflection.getOrCreateKotlinClass(DevotionMapper.class)) and signature metadata are left as they are. Callers that relied on the generic type probably need a look for unchecked casts. A test should call the reference through Function1 with a Devotion and check that the mapper's result comes back. It should also check that null throws before the mapper runs, and that a non-Devotion argument throws ClassCastException.